The "attach link" action in the new-entry screen is broken. It should look for a URL on the clipboard, offer it in the link dialog, and hand the confirmed link to the entry's view model so a preview gets built. It currently reads the wrong text source, calls into the view model through a path that does not line up with it, and does not reliably open the keyboard. Attaching a link from the editor should just work.

Right now AttachLinkClickListener only looks for a link when fragment.linkUrl is null; otherwise a click just shows an error toast. It builds a list of URLs by running RegExHelper.urlPattern over the text from ShareHelper.getShareText, which is probably not the clipboard. It then shows a dialog. On confirm, if the input matches, it stores the first match in linkUrl and calls writingEntryModel.attachLink; otherwise it toasts error_link_format. The keyboard is requested through lifecycleScope.d, a call whose meaning is unclear, and the file never imports launch. The listener also reaches fragment.writingEntryModel, but the fragment declares that property private.

I will give ShareHelper a small clipboard reader that returns an empty string when the clipboard service is missing, there is no primary clip, the clip has no items, or the first item cannot be coerced to text. That way the matcher simply finds nothing instead of failing. The confirm path should call the model's extractLink, which is probably the entry point that runs link extraction. The keyboard delay should become a plain launch with a 150 ms delay. In the fragment, writingEntryModel becomes internal so the listener can use it.

Tests should cover four cases: a clipboard URL ends up offered in the dialog, an empty or non-text clipboard causes no crash, a valid input triggers extractLink exactly once and sets linkUrl, and a second click after a link is set only shows the error toast.